The Hebrew date picker mishandles Adar II when the year changes. If I scroll the year wheel from one leap year to another, the month drops from Adar II to Adar even though Adar II still exists. When the year range is re-initialised, the month and day wheels keep the old year's layout. That can leave a thirteenth month showing for a non-leap year, or a date that does not exist. The month and day lists should always match the year on screen, and Adar II should be kept whenever the new year has it.

Today the year listener in initHebrewYears steps month 13 back to 12 whenever the year changes, without checking whether the target year is a leap year. Going from 5787 to 5790 therefore loses Adar II for no reason. initHebrewYears itself calls jc.setJewishYear( startYear + numShowYear ) without guarding month 13. It then fills np_year but never rebuilds the month and day pickers. If the date was Adar II of a leap year and the shown year is not a leap year, jc ends up holding an invalid month and the month wheel still offers 13 entries.

My fix is to guard month 13 only when the target year is not a leap year. I need a leap-year check for an arbitrary year without touching jc, so I'll add a small static isJewishLeapYear helper. It builds a JewishCalendar at Tishrei 1 of that year and asks it. Calling jc.setJewishYear first and checking afterwards is the wrong order, because setting the year while the month is 13 is exactly what has to be avoided. I apply the same guard before setJewishYear in initHebrewYears. The listener uses getHebrewYear( newVal ) for its check. After np_year is set up, I call the existing setJewishMonth and setJewishDayOfMonth with jc's current values so both wheels match the shown year. I'm relying on those methods to rebuild their wheels and clamp the day, which probably needs a look. The comment at the constructor call should say that the month and day lists are rebuilt too.

A test should cover both paths. Set Adar II 5787, call initHebrewYears(5786, 5, 0), and expect month Adar with a month wheel max of 11. Separately, firing the year listener from 5787 to 5790 should keep Adar II.